Sticky lines in the editor still draw their left gutter through the old, non-Composable callback path. The rest of the sticky-lines view and the gutter are moving to Compose, so this consumer no longer fits. The sticky line's gutter should render inside the Compose tree, with the same data and behaviour as before, and no extension when no extender provider exists.

Today StickyLineGutterConsumer is a plain function object, (NoriaContext, State<EditorData>) -> Unit. It calls gutter with editorData, side, boxFocusState and gutterExtender, passing the sticky line's slice state, the host key, GutterSide.Left, the focus state, and an extender from gutterData.gutterExtenderProvider. The sibling StickyLinesConsumerLambda is becoming an @Composable function type, and the gutter side now names things editorDataState, gutterSide, focusState and extender. So this consumer has to become an @Composable function type too, and its invoke has to be marked @Composable, or it cannot call the Composable gutter. I keep it as a class implementing a function type rather than an inline lambda, matching the neighbouring consumers. The arguments stay the same; only the parameter names follow the new gutter signature.

The null case stays as it is: with no provider, the ?.run gives null and the gutter gets no extension. Whoever invokes this consumer must now call it from a Composable context, which probably needs a check. A test should show that a sticky line still renders the left gutter from its slice data, both with and without an extender provider.